API-level checks across the app are written inconsistently. Some compare the SDK version to bare numbers like 26, 33 or 35, and some first copy it into a local variable. This makes each branch's target Android release harder to read. The checks should read uniformly without changing which devices take which branch.

In the notification code, the builder copies Build.VERSION.SDK_INT into a local nSdkVersion. It later uses that local only to decide whether sound and vibration are set per notification, which happens below 26. A Japanese comment above the branch already says "Android 8.0 未満", but the literal 26 doesn't say that by itself. Other places do the same thing: bare 35 for edge-to-edge insets, 24 for the Rakuten point button, 33 for the maps URL, and locals named i in the beacon start and stop methods. I'll compare Build.VERSION.SDK_INT directly against the named Build.VERSION_CODES constants (O, VANILLA_ICE_CREAM, N, TIRAMISU) and drop the single-use locals.

Each constant has to match the old number exactly, and each comparison operator has to stay the same, so no device changes branch. O is 26, so "< 26" becomes "< O" and behaviour is unchanged. VANILLA_ICE_CREAM needs a compileSdk of at least 35. That is probably already set because of the edge-to-edge work, but it still needs a check. There's no new logic to unit test. A build, plus a quick check that behaviour below and at API 26 stays the same, is enough.